ConfigValueReader still calls the Kotlin standard library directly for its null checks and for building a map from paired lists. Other classes are moving off those direct library references in the same sweep, and this one should follow. buildSubstitution must keep the same null-check messages and produce the same substitutions in both of its branches.

Today buildSubstitution checks typeConstructor and arguments with Intrinsics.checkNotNullParameter and checks the parameters list with checkNotNullExpressionValue. It then takes one parameter through e41.T. If that parameter exists and h0() is true, it collects each parameter's t() constructor, pairs them with the arguments by position through e41.u0, and turns the pairs into a map with MapsKt.toMap before wrapping it in b89(map, 1). Otherwise it builds an up4 from typed arrays. The only reason this class needs the Kotlin library imports is those five call sites. The other files in this sweep already route the same kinds of calls through helpers inside the project.

I mean to swap the calls one for one. nx4.q takes the parameter checks and nx4.p takes the expression-value checks, with the message strings left exactly as they are. r06.k replaces toMap. I still need to confirm that these helpers throw on null the way the Intrinsics calls do, and that r06.k behaves like toMap for an empty list and for repeated keys. I'll keep the branch logic, the e41.u0 pairing and both constructors unchanged, so when arguments and parameters differ in length the result is still whatever u0 already produces. A test should check that passing null for typeConstructor or arguments still fails naming that parameter. It should also check that the b89 branch maps each constructor to the argument in the same position, and that the up4 branch is unaffected.